The network request and response models annotate their fields with unclear short-named annotations imported from `w10`, such as `t_2` and `q_2`. This makes the serialization contract hard to read and check. They should use Moshi's own annotations, so that the wire keys and adapter generation are plain to see.

`CreateLiveRoomRequest` is marked `@t_2(generateAdapter = true)`, and each of its seven properties carries `@q_2(name = ...)` with its wire key. The Kotlin names `virtualIdentity` and `cover` map to "virtual_identity" and "customized_cover". The form of those arguments shows what they are: class-level adapter generation and per-property JSON names. So the faithful move is to use Moshi's `JsonClass` and `Json` directly. I won't add a local alias or wrapper, because that would only add another name to decode. The key strings and property order must stay exactly as they are.

This isn't only one file. The sibling request models, the socket response `MessageGiftInfo`, and the generated adapters need the same switch to `Moshi`, `JsonAdapter` and `JsonReader`. Otherwise the annotations and the adapters will disagree. Some files already import `w10.Json`, and they move too. A test should round-trip `CreateLiveRoomRequest` and check that the serialized keys match the seven wire names. It should also check that a missing field still fails to parse.